Binary values saved through the shared-preferences store come back corrupted. Any byte array that is not valid UTF-8, such as cipher output or random keys, is mangled on the way in. Byte values need to survive a put/get round trip exactly, byte for byte.

Right now `putBytes` builds a `String` from the bytes with `Charsets.UTF_8` and stores it. `getBytes` turns the stored string back into bytes with `toByteArray()`. That only round-trips when the input is well-formed UTF-8. Invalid sequences become replacement characters, so arbitrary binary data changes silently. Storing a string is fine; the encoding isn't. I'll switch both sides to `android.util.Base64` with `NO_WRAP`, so the stored value is a single-line ASCII string that decodes back to the exact bytes. I prefer this over a hex or ISO-8859-1 trick: Base64 is compact and already in the platform.

The empty-string guard in `getBytes` stays, so a missing key still returns null. Base64 of an empty array is itself the empty string, so an empty array stored this way probably also reads back as null. Values written by the old code won't decode as Base64, and decoding could throw. I still need to check callers and decide whether a migration or a fallback is needed. A test should round-trip bytes that are not valid UTF-8, including 0x00 and 0xFF.